On the YourMotherBlast screen, answering the system's runtime permission prompt does nothing. The screen never carries out the action the user granted access for, and it never reacts to a refusal. The permission answer should reach the screen's permission handling, so the flow continues or fails cleanly.

YourMotherBlastActivity probably relies on a generated YourMotherBlastActivityPermissionsDispatcher, which is PermissionsDispatcher-style, to request permissions before some action. The activity never overrides onRequestPermissionsResult, though. When the user answers the system prompt, the callback goes to the base implementation and stops there. The dispatcher never learns the outcome, so neither the granted-path method nor any denied handling runs. That matches the reported dead end. I still need to check which annotated methods the dispatcher generates for this activity.

The fix follows the library's usual pattern. I override onRequestPermissionsResult with @NonNull arrays, which needs the support annotation import. I call super first so BaseActivity and any fragments still get the callback. Then I forward requestCode and grantResults to the dispatcher's static onRequestPermissionsResult. Catching the result in onActivityResult is not an option, because permission answers never arrive there.

A test should start the activity and feed it a permission result, for example storage permissions with grant codes of 0. It should then assert that the guarded action actually runs, and that a denial does not trigger it.